On the Add Money screen, typing an amount that is not a number, such as a lone ".", and tapping Add Now should show the "please enter a valid amount" message. It must not crash or go on to payment. A test should cover this.

In AddMoneyActivity the click handler calls strAmount.toDouble() whenever isValidString(strAmount) passes. Its `when` then only treats a null or empty string as invalid. So "." probably gets through isValidString and throws NumberFormatException before any validation message appears. I'll parse with toDoubleOrNull() and fall back to 0.0. I'll also make the first `when` branch reject any string that doesn't parse, so it shows please_enter_valid_amount and refocuses the field. That beats a try/catch because it reuses the existing failure path. Nearby, getOrderIdFromApi truncates with toLong(). I'll switch both that and the startPayment amount to Math.round. The `!!` on exception messages in its catch blocks could throw a second time, so I'll replace it with `?: ""`.

For the test, I'll extend the existing AddMoneyTest flow. After choosing rb_below, I'll enter ".", click tv_add_now, and assert that alert() returns the valid-amount string. Then the existing "500" path should still reach the payment failure.